The imprint screen tags every title, heading and text block with an entry of ScalableNavSettingsAccessibilityId. It calls the name lookup as if it were an extension on that enum, but the project's idToName helper is an ordinary function that takes the id as an argument. The tags therefore don't line up with the shared helper. UI tests need each imprint element, and the settings page elements, to carry a stable tag equal to the entry's name. Please make the imprint screen produce its tags through the shared helper, keeping one consistent naming scheme.

Right now ImprintScreen builds every test tag with the receiver form, ScalableNavSettingsAccessibilityId.ImprintPageTitle.idToName(), and the same pattern repeats for each heading and body text. The page title, Head1 to Head8, and the Text entries such as Text1, Text12, Text2, Text21 to Text23, Text51 and Text61 all use it. The helper the project actually defines is idToName(id: ScalableNavSettingsAccessibilityId), which is a plain top-level function returning id.name. It is not an extension, so the receiver-style calls don't resolve against it. Whatever they used to resolve to, the screen and the shared helper disagree about how a tag is produced.

I want a single place that decides what a tag looks like, and that is the existing function. So every call site becomes idToName(ScalableNavSettingsAccessibilityId.X). I'm also putting the enum right beside the helper, with a short doc comment saying each tag is the entry's name. The enum covers all the imprint ids the screen uses. It also covers the settings page ones: SettingPageTitle, SettingFeedbackItemTitle, SettingFeedbackItemTextButton and SettingLogoutButton. Keeping the type and its only naming function together makes the mapping obvious to anyone writing UI tests.

The code suggests an alternative: turn idToName into an extension, or add an extension wrapper, and leave the screen alone. That would give two ways to get the same string, and call sites elsewhere already use the parameter form of the function. I'd rather have one signature. I could also just write .name at each call site. But going through the helper keeps the freedom to change the tag format later in one spot, and that is the reason the helper exists.

This is mechanical, but some details need care. Every modifier chain keeps its order, with testTag still coming after fillMaxWidth and padding, so layout and semantics don't move. The tags on the optional parts need the same update as the rest: the conditional compliance officer line (ImprintPageText5) and the block that reuses ImprintPageHead4 and ImprintPageText4 for its heading and text. That reuse means two nodes can share a tag when both sections show. I'm not changing that here, but it still needs a look because it makes single-node lookups ambiguous.

Other places need checking too. The settings screen probably uses the receiver form for its SettingPage and SettingFeedback tags and will need the same conversion. Any leftover extension or duplicate enum definition elsewhere has to go, or there will be two ScalableNavSettingsAccessibilityId types and the imports will become ambiguous. Existing UI tests that look nodes up by these tags should keep working, since the string is still the entry's name, but I'll search for string literals that might have drifted.

A test should check that idToName returns exactly the entry's name for a few ids, for example ImprintPageTitle and SettingLogoutButton. A Compose UI test of ImprintScreen should find the title and a representative heading and text by their tags. It should also check that ImprintPageText5 is present only when a compliance officer is configured, and check how many nodes carry the ImprintPageHead4 tag when the second block is visible.